The AHL record classes are very hard to read. The base class, the command interface, the field type and most methods carry unclear names such as `was`, `Raised` and `against`. One name, `Raised`, is used at once for a type, an interface and three different methods. Each name should instead say what the thing does: building a frame, parsing one, checking an action, validity, and the record's value. Behaviour must not change.

Right now the '$' record extends `was`, implements the fully qualified `commandes.Raised` interface, and holds two fields of type `champ.Raised`. The header is "$" with width 1, and the body is "FFFF" with width 4. Its methods are an overloaded `Raised()` that builds the frame, `Raised(String)` that splits one, and `Raised(char, char)` that returns false. After those come `was()`, which returns false, and `against()`, which returns null. With a single name standing for the field type, the interface and three overloads, I cannot tell which call does what. Comments would not fix that. Renaming is the clean fix: `AbstractCommand`, `Command`, `Champ`, and `build`, `parse`, `check`, `isValid`, `getValue`.

These types live in other files, so the rename has to land across the whole package at once. The base class, the interface, `Champ` and its accessor (`getValeur`) all change. So does the alignment enum, which becomes `Project.Alignement`. The sibling records Z, R, U and the base record change too. Every caller of the old names probably needs a look as well. The `com.torvavel.vtp.metier.Raised` package in the `Project` import is a package path, and I leave it alone. Here I keep passing an explicit `Champ[]` to `super.build`, the way the current code does. A test should check that `build()` gives the same five-character frame as before. It should check that `parse` fills the header and body again, and that `check`, `isValid` and `getValue` still return false, false and null.